In the video feed player, leaving the screen and coming back resets playback handling to the first video. Pausing releases the first item instead of the one playing, and resuming selects the first item. The video the user was watching should be released on pause and resumed on return.

Right now onPause calls onPageReleased(true, 0) and onResume calls onPageSelected(0), both with a hard-coded 0. onPageSelected already works out currentPosition, from initPosition on the first pass and otherwise from the position passed in, then binds the child at index 0 of mVideoListView. So after the user has paged past the first video, a pause or resume acts on the wrong item, or on the video at index 0 instead of the one on screen. The existing comment says initPosition is still set on the first resume, so the launch item gets bound then.

I'll add a currentPage field that onPageSelected sets to whatever currentPosition it resolves, and then pass it to both lifecycle calls. Storing the resolved index, not the raw position, matters: on the first resume currentPage starts at 0 and onPageSelected swaps in initPosition. getChildAt can also return null before layout, which leaves nothing bound. That path stays as it is, but currentPage is assigned before the null check, so it still gets updated. A test should swipe to a later page, pause and resume, and check that the same videoItems entry is released and then rebound.